The service classes in this codebase are declared and log in several different ways. Some use @ModuleScope, some use @ServiceBean, and they log through AuthLog, PortalLog or LogUtil depending on the module. I want one consistent style so readers and tooling see the same pattern everywhere. The user group service should follow that style too, without any change in behaviour.

Today CntngntUserGroupServiceImpl is annotated @ModuleScope with module PortalModule.IDSERVER and scope ScopeMode.REQUEST. It logs the group additions and removals in its sync loop through AuthLog.logVerbose. The sibling services are moving to a single @Service annotation with the same module and scope arguments and a shared Logger: the user type service, the template service, the workflow action option resolver, and ContactDirectoryService, which came from @ServiceBean/ServiceModule/BeanScope. This class should match them. I keep the arguments unchanged so it stays in the IDSERVER module and stays request-scoped. The only difference should be the annotation and logging facade it goes through.

The log messages stay word for word, and so do the verbose level and the loop logic, including the duplicate-name case the comment describes. Imports probably need updating for Service and Logger, which I still need to check in the file header. I also need to confirm that the framework registers @Service beans with the same lifecycle @ModuleScope gave. A test should check that the bean still resolves as request-scoped under IDSERVER, and that syncing groups still saves and deletes exactly as before.